Tapping a product in the search results list opens the wrong product. It is the one after the tapped item, in both the regular product search and the search-service mode behind the feature flag. Scrolling to the bottom can also request the next page more than once while a load is already in progress. Tapping should open the product that was tapped, and each page should load only once.

The click handler reads the product from searchResult.getResultArray() at the adapter position. The comment next to it claims the array is indexed the same way as the adapter, but the adapter position counts a leading row that the array does not hold. So position N maps to array index N−1, and the current code resolves the item after the tapped one. Both branches, ProductSearchHit when isConstructorIOFeatureEnable() is false and Result when it is true, have the same off-by-one. I'll change both to position - 1 and rewrite the comment. Position 0 is the leading row, so I should probably check that clicks on it never reach this lookup, or it would index −1.

The pagination check fires whenever pozition + 1 equals getItemCount() and morePagesToLoad() is true. Binding that last item again before the response arrives calls incrementPage() again and skips a page. A loadingMore flag is already set at that point, so checking !loadingMore in the condition is the small fix, and it's better than adding new state. The code that resets loadingMore after the load still needs a look. Tests should assert that tapping position 1 opens the first result under both flag states, and that binding the last item twice triggers only one page request.